Some callers recover from a failed diary-list request with Single.onErrorReturn, so that a failure gives an empty list. The shared multi-behaviour callback already has the empty-list fallback, but it is untyped. Using it there needs casts and unchecked warnings at every call site. A ready, correctly typed fallback for lists of diary entries is wanted.

MultiCaseCallback picks its apply() behaviour from `kind`, and INSTANCE_1 is the kind I mean to reuse for the empty-list fallback. The class implements the raw Consumer and Function interfaces. So an onErrorReturn on a Single<List<DiaryEntity>> does not type-check against it without an ugly cast at the call site. I want one typed handle: a static INSTANCE of type Function<Throwable, List<DiaryEntity>>. It is INSTANCE_1 cast through the raw Function and carries @SuppressWarnings("unchecked"). That needs imports of List and DiaryEntity.

I could write a small dedicated class, as the new DiaryMapper and ExcursionMapper do. But the behaviour already lives in kind 1, and a typed view of it avoids another copy. The cast is unchecked, so nothing stops a mismatch. I still need to check what kind 1 actually returns: it must be a List that callers can accept, and probably a fresh one on each failure so that no caller mutates a shared list. The name INSTANCE sits beside INSTANCE_0 to INSTANCE_2, so the doc comment has to say clearly that it is kind 1. A test should apply INSTANCE to an arbitrary Throwable and assert that the result is an empty list. It should also assert that INSTANCE is the same object as INSTANCE_1.